The result printer still builds on the old diagnostic base class and its old accessor names. The rest of the image generator now reports through the message manager and message types, with severity labels, message text and location formatting. As things stand, the printer no longer compiles against them, so the generator can't print its collected errors and warnings.

Today imageGeneratorResultPrinter extends imageGeneratorDiagnosticPrinter and overrides printDiagnostic, which takes an imageGeneratorResult. It prints the result number and getTypeLabel(). With no source characters it prints an optional bracketed file name, then the tab-indented getMessage(). With source characters it prints the message and then formatSourceContext for the line and column. The result classes have already moved to imageGeneratorMessage, with getSeverityLabel, getMessageTemplates and messageIndex. Callers such as FileEntry and the new product class treat the printer as the message sink (setCurrentSource, addCurrentMessage, hasErrors, printAll), so its base has to be imageGeneratorMessageManager. I could keep a thin adapter for the old names, but nothing else still uses them, so I rename everything in place.

The override becomes printMessage(PrintStream, imageGeneratorMessage, ...) using getSeverityLabel, getMessageText and formatLocation. The output layout should stay the same: the null-charArray branch, the file-name bracket and the tab prefix. A test should print a warning and an error both with and without source characters and compare the exact text against the earlier format.